The list screens drive their pull-to-refresh layout through one-letter calls (s, u, x, and a on some screens) whose meaning is unclear from the code. Anyone reading the exception data list, or the driving record, mating, dead lamb and weak lamb lists, has to guess which call starts a refresh, which one ends a refresh, and which one ends a load-more. I want every one of these screens to use the refresh layout's named, documented operations instead. Refresh, load-more and "no more data" behaviour must stay exactly as it is today. The point is to make the screens readable and easy to maintain.

In ExceptionDataListActivity the refresh layout is driven by three opaque calls. refreshLayout.s() runs when the filter checkbox changes, when a variety is picked in the dialog, and after a successful report in either confirm flow. refreshLayout.u() runs in the last-page guard, right after the "到底了，暂无更多！" toast. Each of the many list requests, including getDeliveryUnqLambEweList, getContinuousDeathLamb and selectContinuousSingleLamb, calls u() and then x() in both onNext and onError. From where they are used, s() starts a refresh, u() ends a load-more and x() ends a refresh. Some of the other list screens add a(), which they call when noMoreData is set.

Nothing about how these screens behave is wrong. The problem is that the names say nothing, and the whole project is tied to calls that don't read as part of the layout's documented API. The refresh layout has named equivalents: autoRefresh, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The fix is to call those names directly. I'm doing the rename across every activity that uses the layout, not just this one, because a project that mixes the two spellings would be harder to read than either one. It probably also needs to build consistently against the layout's public method names.

I considered wrapping the layout in a small helper with its own names, but I'm not doing that. It would add another layer that readers have to look up, while the library's own method names already say what each call does. Replacing each call in place keeps the change mechanical and easy to review.

The mapping has to be exactly one-to-one. s maps to autoRefresh, u to finishLoadMore, x to finishRefresh, and a to finishLoadMoreWithNoMoreData. The call order stays the same at every site: ExceptionDataListActivity finishes load-more before refresh, while StayingMatingListActivity and DeathkLambEweSheepListActivity finish refresh first. The null guards also stay exactly where they are. DrivingRecordListActivity's finishRefresh helper checks for null, and so does StayingMatingListActivity in both callbacks. ExceptionDataListActivity checks only in the filter listener and the last-page guard. In DeathkLambEweSheepListActivity, one onNext path ends the refresh a second time after an early return check, and that stays as it is.

autoRefresh matters most, because it is what fires the onRefresh listener, and that listener is presumably what resets to page 1 and reloads. That is how a filter change, a variety pick or a successful report refreshes the list. In the confirm flows, the error path leaves the dialog open so the same selection can be confirmed again, and nothing there touches the layout. finishLoadMoreWithNoMoreData replaces a() on the screens that stop sending requests once the last page was short. Other files change too and still need the same pass. I'll search the whole project for any remaining one-letter calls on a refresh layout, so none is missed and no unrelated method that happens to share a single-letter name gets renamed.

Tests should pin down the following for each list type. A filter change and a successful report trigger a page-1 reload. Both success and error responses stop the refresh and load-more indicators. When lastPageNum equals pageNum, the last-page guard shows the toast and ends the load-more without sending a request. On the other screens, the noMoreData path shows its toast and marks that there is no more data. Page 1 still clears dataList before the new rows are added.